The example driver has fallen out of step with the test suite. It still imports the browser-engine helper from the ad SDK's own package, even though that helper is a test-side shadow now kept in the `standin` package. It also fully starts the Start4399 splash screen, where the tests only create it. The driver needs to compile and behave the same way the tests do.

Example drives several screens under Robolectric and prints what it observes. It imports WebEngine from com.galrovel.android.sdk.zplayad, but that class is a Robolectric shadow standing in for the missing browser engine. It is moving to standin, next to AdServer, and SplashADTest and MediaADTest already switch their imports to standin.WebEngine. If this file keeps the old import, it breaks compilation once the class moves. So I swap the import to standin.WebEngine. Its call sites should not need to change, since only the package differs.

In splash4399 I build Start4399 with setup(), which runs create, start, resume and the rest. Start4399Test now uses create() alone and times its 3000 ms finish from that point. To match it, I change setup() to create(). The layout lookup through android.R.id.content and the Back key check should still work after create(). I am not sure what the later lifecycle steps trigger in Start4399, so that still needs a look.

Any test of this should pin two things. The printed text still reads the layout's label. onKeyDown with code 4 still reports that Back is swallowed.